Several fragments still carry hard-to-read local names and noise: throwaway names like `s`, `ls`, `fr`, `i` and `arg0`, misleading `m`-prefixed locals that look like fields, and a redundant cast on `findViewById`. I want these cleaned up so the URL-handling and view-setup code reads clearly. Behaviour must stay exactly the same, since this is a readability pass only.

In the base web view fragment, `onCreateView`-style setup casts the result of `v.findViewById(R.id.loading_indicator)` to `View`. That cast adds nothing, because the field is already a `View`. In `shouldOverrideUrlLoading` the URL is copied into `s`. When it starts with the `file:///android_res/raw/` prefix, that prefix is stripped. The result is then handed to a `NewLaunchScreen` held in `ls`, and the method returns true so the WebView never navigates on its own. The names `s` and `ls` hide what they hold, so I am renaming them to `link` and `launchScreen`, matching the `launchScreen` naming already used in the freestyle fragment. I am also dropping the cast.

I am not restructuring the method, for example by inlining the prefix stripping. The comments describe the current flow well, and a pure rename keeps the review trivial. The same rename pass applies in the sibling fragments: `mURL`, the tag locals, `fr`, `i` and `arg0` get descriptive names, and the one comment that mentions `fr` has to follow. There is no behavioural edge case to test. A compile and a quick check that raw-resource links and other links still reach `processScannedResults` unchanged are enough.